The public accessors on the shared MinevelSdk instance have names that don't match what they return. The retail-media ads provider comes from getInAppMessage(). The inbox API comes from getSession(). The user id comes from getSdkVersion(). The SDK status LiveData comes from getViewModelStore(). Flushing the event queue is called reset(). Anyone reading or writing integration code is misled about what each call does.

Each accessor should carry a name that says what it gives back, for example getRmn() for the ads provider and getState() for the status. Every caller, including the web bridge, should use the new names.

The web bridge that serves sponsored-product requests from JavaScript reaches the ads provider through MinevelSdk.shared.getInAppMessage() in six places. It calls loadAds for banners, loadCategoryAds for recommended products and searchAds for keyword search. The product-ad click, product-ad impression and sales handlers also go through it. In those three, the bridge narrows the AdsProvider to a SponsoredAdsBridge with an instanceof check and then pulls the AdManager from it. The code works, but a reader sees "in-app message" and expects something unrelated to retail media ads. The accessor actually returns getCore().getRmnSdk().

The cause is the naming on the shared SDK object, not anything in the bridge. Several neighbours have the same problem. getSession returns the InboxApi. getSdkVersion returns getSdkUserId. getRemoteConfig and setRemoteConfig deal with a DataTrackingConfig. getViewModelStore, both the instance and the static form, returns the SdkStatus LiveData. reset calls flush, and setCustomData calls configure. I'm renaming all of them to match what they do: getRmn, getInbox, getMinevelId, getDataTrackingConfig and setDataTrackingConfig, getState, flush and configure.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the misleading names compiling and still showing up in autocomplete, which is the very confusion I'm trying to end. A clean rename makes every stale call site fail to compile, so nothing silently keeps the old name. Downstream integrators will have to update their calls, and that cost is what buys the clarity.

Inside this bridge, only the method name at each call site changes. The callbacks, logging, main-thread posting of results and parsing of the base64 product lists all stay as they are. The same goes for the instanceof narrowing and the null-bridge case. If the provider isn't a SponsoredAdsBridge, the click, impression and sales paths still skip sending, exactly as before. The accessor keeps returning getCore().getRmnSdk(), so the object handed back doesn't change either.

Other callers need the same update. UserAgentInterceptor goes through the ads provider to generate the user agent. SdkCoordinator reads the static status accessor to decide whether an explicit init forces a remote-config refresh. The test setups that wait for SdkStatus.Ready use the static accessor too, and SponsoredAdsBridgeTest calls the provider directly. Any other code or documentation that mentions the old names probably needs a look as well, especially anything outside this module that integrators copy from.

For tests, the existing sponsored-ads tests already cover behaviour through the provider. That includes the error-then-stop sequence with ModuleNotInitialized before configure, NotFound for an unknown placement, and the category and search request bodies. Switching them to getRmn() should pin down that the renamed accessor still reaches the same provider. The JsBridge and tracking tests that wait on getState() for Ready confirm the status LiveData is unchanged. Beyond that, the main guarantee is that the project compiles with no remaining references to the old names.